The search-in-index fragment no longer compiles against the search adapter, because the adapter no longer allows its TOC click listener to be assigned as a property. The fragment must keep passing a listener to the adapter, or clearing it, so that taps on search results still reach the host and no stale listener stays attached after destroy.

SearchInIndexFragment holds a nullable TocClickListener and hands it to the adapter in two places. In onDestroy it nulls its own field and, if the adapter exists, sets the adapter's listener to null. In setTocClickListener it stores the listener and forwards it to the adapter if one exists. Both places currently assign `adapter!!.tocClickListener`. The adapter now exposes the listener only through a setter method, probably because it became a Java class or a private field, so those assignments break. I will call `setTocClickListener(...)` in both places.

The null checks and the `!!` stay as they are, and a null argument still has to be accepted when clearing in onDestroy, so the adapter's setter must take a nullable listener. That needs checking in the adapter. Other callers of the old property probably need the same update. A test should confirm that a listener set before and after the adapter is created gets through to it, and that destroying the fragment clears it.